The Android activities carry small redundancies that lint and the IDE flag as warnings. There are casts the compiler no longer needs, a toString on a value that is already a String, and an explicit String.valueOf inside string concatenation. The warnings should be cleared without changing any behaviour, so real problems stand out.

In MainActivity, the WebView lookup casts the result of findViewById to WebView. Since the generic signature of findViewById, the target type is inferred, so the cast is noise. ModalActivity has the same cast and should get the same treatment. In the nativeStartGame handler, argsMap is a Map<String, String>, so calling toString on argsMap.get("gameNumber") does nothing except add a warning. The timePass log line wraps a Long in String.valueOf while concatenating, and concatenation already does that conversion.

One edge case matters: a missing "gameNumber" key. Today it throws a NullPointerException from toString. After the cleanup, Double.parseDouble(null) still throws a NullPointerException, so the failure mode stays essentially the same, and I am not trying to fix it here. Log output for timePass is unchanged, and "null" would print the same either way. There is no new behaviour to test. Building, launching both activities and starting a game to check the analytics path still runs should be enough.